The list item code for the nearby-map list (and the case list) stores its data object in a local named `hotelData`, even though the object is not a hotel. The misleading name makes the code harder to read and maintain. Each local should be named for the data it actually holds.

In `NearMapItem`, the view-building method casts `lvData.get(pos)` to `NearBjData` and keeps it in a local called `hotelData`. It then uses that local for `getPoint()` when computing the distance, and for `getTitle()` and `getSucess()` when filling `title` and `count`. The name probably came from copying a hotel list item. It suggests a type the method never deals with. `CaseItem` has the same problem: there `hotelData` holds a `CaseData`.

The fix is a rename only. The local becomes `bjData` in `NearMapItem` and `caseData` in `CaseItem`, and every use of the local changes with it. I am not changing the types or fixing the `getSucess` spelling, because that method belongs to the data class and renaming it would touch other code. Behaviour stays the same: the same casts, the same null handling of `point`, and the same text. A compile plus a quick look at the list rendering is enough. I should also search both methods for any `hotelData` reference I missed.